The transaction history is hard to follow. Each line should read as sent or received, then an amount in XLN, a confirmation count and a date. Today it labels those parts using transaction id, output index, address and creation time. The history should read, in code and on screen, as what it is: time, amount, confirmations and type.

Right now the history loop in TransactionListUpdater decides "sent" or "received" by comparing tx.address to "sent". It prints tx.txid followed by " XLN", prints tx.vout followed by " conf", and formats tx.createdAt as a dd/MM/yyyy date when it is positive. So the values are already treated as type, amount, confirmations and seconds-based time, and only the field names are wrong. I am renaming the TransactionRecord fields to time, amount, confirmations and type. That is clearer than bolting comments onto misleading names, and the types stay as they are (long, String, int, String). NetworkStats gets the same treatment, becoming online, blocks, headers, progress and peers. That means MainActivity and UiActionRunnable have to pick up the new names as well.

The behaviour itself stays unchanged. A time of 0 or less still leaves the date out, and time * 1000L keeps the millisecond product a long. Whatever builds TransactionRecord probably passes its arguments by position, but I still need to check that the argument order matches what each slot is used for. A test should build a record and pin the exact line text: "sent" versus anything else, the amount, the conf count, and the date appearing only when time is positive.